The profile screens, including the fan list, no longer compile against the current Android support library and the shared control-view utilities. `findViewById` is now generic and nullable, and the control-view provider's binding call has a new name. The profile module needs to build again and behave as before.

In FanListActivity, `ProfileRelationListCV` gets `findViewById(R.id.root)` with no type argument. Once `findViewById` is generic, Kotlin cannot infer the type here, and the result may be null. The activity then wires the list by calling `bind` on `cvProvider3()`. In ProfileActivity and ProfileTagFragment that binding goes through `bindView`, so that is the name I use. I pass `View` as the type argument explicitly and assert non-null with `!!`. That needs an import of `android.view.View`. A missing `R.id.root` is a layout bug, so failing fast here beats threading nullability into the control view.

Order matters and I keep it. The layout manager is set in `initRecyclerView` before binding. `mListVM?.load()` runs after binding so the control view receives the first page. The sibling profile screens are being migrated the same way, but FollowListActivity goes through `cvProvider().bind`, so I should confirm which call each provider variant exposes. A test should open the fan list and check that the first page of fans, or the empty tip, appears.